A burst of near-identical shots should leave only its first photo selected, but today the selection keeps later shots of the same burst. Take three photos where each is a near-duplicate of the one just before it but the third is not close enough to the first. That burst keeps two photos instead of one. Also, when I press Back from a book whose analysis is still running, the stories list shows the status from before the analysis stopped. It should show the story as paused with its real progress. Stories merged by grouping should also be analysed again so their selection covers the new photos.

Today getSelectedPhotos walks the collection's photos and compares each one that is not a memo picture with `last`, the most recent photo it actually selected. When a photo is dropped as a near-duplicate, `last` stays on the earlier kept photo. So in a drifting burst the third shot is measured against the first, falls below NEAR_DUPLICATE_SCORE, and is kept. The test comment even says park2, "two photos on, is kept". I want the comparison made against the photo immediately before, whether or not that one was selected, so a chain of near-duplicates collapses to its first shot. I read the score against `previous` and move `previous` forward before the memo check. That means a memo picture also counts as the neighbour. A photo right after a memo picture is judged against it, which probably fits, since a burst may pass through one. A photo with no stored scores still gets a null score and stays selected, as the doc says.

For the list, LaunchActivity.onResume redraws rows straight away, but the analysis the editor left may not have stored STOPPED and its progress yet. Instead of polling, I add a stop(Runnable) that calls stop() and then posts the job on THREAD_NAME. It runs after the analysis thread has stored its state, and it calls showStories on the UI thread again.

Grouping adds photos, so the stored analysis is reset to NEW at that point. The tests should check that the paused row reads "Paused (33%)" after Back, that the three-photo burst selects one photo, and that a grouped story shows "New" and then selects the first shot of each burst.